PackageManagerDescriptor initializes differently from other item descriptors. Instead of building its own property index, with the parent descriptor's properties first, it pushes its properties into the domain schema's shared property list. It also answers int reads for property id 14, which it never declares and whose writes go to the superclass. Initialization and read/write handling should be consistent so property lookups behave predictably.

Right now `initialize()` calls `collectProperties` on `getDomain().getSchema().getProperties()`. That registers this descriptor's properties in a list the whole schema shares, so its own index never gets built the normal way and the super descriptor's properties are not collected ahead of its own. I'll replace this with `super.initialize()`, which should fill the descriptor's own index with the super's properties first. Other descriptors are moving the same way; `AvailablePackage.collectFields` now just calls `initialize()`. The int read switch also has a `case 14` that returns `manager.getBaseIntValue()`. This descriptor declares no id 14, and the int write handlers have no matching case, so they send it to the superclass. Reads and writes disagree. I'll drop that case so id 14 reads fall through to `super` as well.

The base descriptor API is changing alongside this. `assignInt` has to take `Res` to keep overriding, and the `getSelectedSource()` result needs an explicit `(ModelObject)` cast in `getObject`. I should still check that every `Res` reaching `assignInt` really is a `PackageManager`. A test should check three things: after `initialize()` the index lists the super's properties and then this descriptor's own, the shared schema list does not grow, and reading id 14 returns whatever the superclass returns.